BrinevioKey's string property is being renamed from keyName to key, and the preference-change handling in CurrentWorkoutProvider still reads the old name. The listener should keep matching changed keys for heart-rate visibility, the scheduled first workout time and the debug panel setting, so these values still refresh live.

Today onSharedPrefKeyChanged compares the incoming key string against keyName on three keys: HR_FEATURE_HIDDEN, SCHEDULE_FIRST_WORKOUT_SCHEDULED_TIME_MILLIS and the key returned by WorkoutDebugPanelSettings.getKey(). Only on a match does it push a new value into mIsHeartRateHidden, mScheduledFirstWorkoutTimeMillis or mIsDebugPanelEnabled. Since the property on BrinevioKey is now called key, these comparisons have to read key instead. I am making a straight one-for-one swap, with no added lookup helper, so the matching logic stays identical: equality against a nullable String, where a null key simply matches nothing.

The same rename touches PrefsListenerEmitter and TargetsIntroCardRepository, and probably other callers. I still need to search the project for any remaining keyName uses, including Java callers that would use getKeyName(). A test should change each of the three preferences, check that the matching LiveData updates, and check that changing an unrelated key leaves them untouched.